The topping purchase and promotion screens should show the server's real message and error code. The shared response models are moving to the capitalised field names the API uses. Every caller has to follow that rename, or the build breaks and screens may fall back to the generic "buy topping" error instead of the server's own text.

Today this callback decides success with `objJson?.errorCode != "01"` and fills the message with `objJson?.message!!`. A null object or a missing code therefore counts as success, and a null message throws into the catch, which shows the generic error. The purchase path also passes `objJson?.message!!` straight to `adapter.displayError`. The response model properties are being renamed to `ErrorCode`, `Message` and `IsSuccess`, probably so they match the JSON keys directly. The same rename runs through `ToppingCheckCallback`, `PromotionChangeCallback`, `AddFavContactCallback`, the refill fragments and `PromotionDetailClickListener`, so this file has to follow. I could keep the camelCase names and map each JSON key with an annotation. Renaming the properties once keeps the model and the payload in step without that extra layer.

I only change the accessor names. The `!= "01"` rule, the non-null assertions and the catch fallbacks stay exactly as they are. Other places that still use the old names need a look before this builds. A test should parse a body with `ErrorCode` "01" and check it fails with the server `Message` shown, and check that any other code counts as success.